The view binder for ListMainActivity has redundant casts on the results of finder.findRequiredView and finder.castView, plus imports used only by those casts. They add lint noise. Remove them so the code is cleaner, while binding backImg and title exactly as before.

Right now bind() casts the result of findRequiredView to View, which it already returns. It then casts the result of castView to ImageView for backImg and to TextView for title. castView probably infers its return type from the assignment target. If so, the explicit casts only restate what the compiler already knows. With those casts gone, the ImageView and TextView imports have no other use in this class, so they go too, leaving the View, ButterKnife and R imports.

This is a cleanup only. The same view ids and the same field description strings stay, and unbind is left alone. At runtime, the implicit cast at the assignment should still fail if a view has the wrong type. I'm doing the same cleanup in the other binder classes and removing similar needless casts elsewhere, so the warnings clear across the project. A test only needs to confirm that binding ListMainActivity still fills backImg and title.